Nothing checks what happens to the player when the device is turned. After a move, a rotation to landscape should leave the player in the same cell: one press of Down puts it at (0, 50), and it should still be there after the turn. The check must run against the real Screen1 as the manifest declares it, started by the launcher intent, so that the screen's own configuration-change handling applies. Otherwise a rotation could quietly reset the player's position and no test would catch it.

The test class starts RecordingScreen1 through Robolectric, built from the launcher intent for the package, after asserting that the intent resolves to Screen1. The tests drive the buttons through their views and check positions with assertPlayerAt, which reads the screen field. Nothing covers a configuration change. RecordingScreen1 is a test subclass, probably not declared in the manifest the way Screen1 is, so rotating it may not respect whatever configChanges Screen1 declares. That is why this test has to build Screen1 directly.

The intent is currently a local in the @Before method, so I'll make it a field and reuse it. assertPlayerAt is tied to the screen field. Rather than copy its two assertions, I'll add a static overload that takes any Screen1 and have the existing method delegate to it. In the new test I build Screen1 with an ActivityController, click DownButton's view, and copy the current Configuration. On the copy I set orientation to landscape and set the dimensions to 640 by 360 dp, so the change looks like a real rotation. Then I call configurationChange and check the activity it returns.

One edge: depending on the manifest, configurationChange either keeps the same instance or recreates the activity. Asserting on the returned get() covers both cases. The test should pin down that the player is at (0, 50) after the turn. That value follows from the other tests' assumption that Down moves the player 50 along Y from the origin. No production code changes here. If the test fails, the fix probably belongs in how Screen1 handles or restores its state, and that still needs a look.